If setSectionScrollbarEnabled(true) is called after setAdapter on SectionsListView, the section scrollbar overlay never gets the adapter, so no letters appear. Callers have to get the call order right, and nothing warns them when they don't. The section letters should appear whichever order the two calls are made in.

Right now setAdapter checks whether the adapter implements IAudiSectionsIndexer and stores it in mSectionIndexerAdapter. It passes the adapter on to mSectionScrollbarOverlay only when the overlay exists and mIsSectionScrollbarEnabled is already true. setSectionScrollbarEnabled(true) just sets the flag and turns off the built-in fast scroller and scrollbars. It never looks at the stored adapter, so enabling the bar afterwards leaves the overlay empty. The comment in setAdapter documents this ordering requirement instead of fixing it.

I'll make enabling hand the adapter over. When pEnabled is true, the overlay is non-null and mSectionIndexerAdapter.isFull(), I call setSectionIndexer with the stored value cast back to ListAdapter. That cast probably holds because only ListAdapters get stored, which is worth a quick check. Relaxing the condition in setAdapter would not help, because there the overlay would just receive an indexer while the bar is disabled. I'll reword the comment. A test should enable after setting the adapter and confirm the overlay gets the indexer. It should also confirm that enabling with no adapter, or with no overlay, does nothing.